On the device edit screen for a device not yet activated, tapping the shop row before the shop list has loaded crashes the app. This happens for example when the list request fails on a poor network. Such a tap should quietly do nothing, without a crash and without opening an empty list. The screen should stay usable.

In MeMainStoreEditDevicesActivity, shortList is a lateinit List<ShopInfo>, and only the shopList observer assigns it. showShopPicker calls viewModel.loadShopDict() and sets a single-click handler on shopNameLayout, and that handler reads shortList straight away. If the load fails, or the user simply taps before the result arrives, the read throws an uninitialized-property exception. The handler already returns early when the list is empty. So the simplest fix is to start shortList as emptyList() instead of lateinit. The existing isEmpty guard then covers the "not loaded yet" case. I'd rather do that than add an isInitialized check, because one guard handles both the not-yet-loaded and the genuinely-empty list. I'll update the comment to match.

For the test in MeDevicesTest, I stop the server so the shop list request fails. Then I open /me/machine_devices_edit with an unactivated device's JSON and wait for the "网络不给力 稍后再试试吧" toast, which shows the load has failed. After that I click ll_shop_name. The test checks that popupRows finds no list, which also proves the tap didn't crash the screen.